On the nearby-shops screen, a failed list request only shows the "load failed" toast. The list is left stuck: the pull-to-refresh spinner keeps spinning, the loading overlay stays up, the filters stay disabled, and a failed "load more" leaves its progress bar showing and its button gone. After a failure the screen should be usable again, just as it is after a successful reply.

Right now the handler's case 2, the failure path, does nothing but toast R.string.loadFail. The success path already tears down the loading state, but a failure skips all of that. So listView never gets onRefreshComplete, loaddataLayout stays visible, and distanceSpinner, couponSpinner and typeTextView stay disabled. If the request was a load-more, loadProgressBarItem stays visible, loadItemButton stays hidden, and count has already moved on to a page that never arrived. My fix is for the failure path to undo the same things. I'll treat loadProgressBarItem being visible as the sign that this was a load-more. In that case I hide it, show loadItemButton again, and decrement count so a retry asks for the same page.

For the test, extend the paging test. After a refresh, null out the backend's shops, then tap load-more. It should wait for the button to come back and check that count is 1. Then pick a distance and check the list is empty and the spinner is enabled again. Last, call onRefresh on the PullToRefreshListView and check that its state returns to 0.